The organization crypto cache key "ACTIVE_CRYPTO_KEY" is written as a bare string literal in OrganizationProfile and again in the crypto utility that reads it. A typo in either place would make the profile's cache write invisible to readers. Keys should be defined once and shared.

When OrganizationProfile rotates an organization's key, it builds an OrganizationCryptoCache for the CORE cache and the organization id. It then stores the OrganizationCryptoDetailsVO under the literal "ACTIVE_CRYPTO_KEY". OrgnizationCryptoUtil reads that entry with its own copy of the same literal and also writes it on a cache miss. Nothing ties the two spellings together. If one drifts, the util misses the cache and falls back to fetchActiveCryptoDetails, with no error raised. The same repeated-literal pattern shows up for "ALL_CRYPTO_KEY", for the export log directory, and for the CommonAssignment setting name.

I'll route all of these through CoreConstants, which the sibling classes also import for this purpose. Here that means the put uses CoreConstants.ACTIVE_CRYPTO_KEY. Its value has to stay exactly "ACTIVE_CRYPTO_KEY", so entries already cached are still found. A test should put through OrganizationProfile and get through the util for the same organization id, and confirm the same VO comes back.